Several comments in the game level class no longer match the code they describe. The escape-count doc talks about a "phase" and a "charge" becoming full, where the code checks a category and the count means the level is lost. Two docs say "full-screen mode" where they mean the demo. The wave-table comment and the wave-label doc name the wrong field or condition. These comments mislead anyone reading or changing level logic, so they should describe what the code actually does.

I am going through the level class comment by comment and checking each against the code. The one above addEscaped says bosses are "phase 4" and that reaching 30 marks "the charge as full". The code tests enemy.category == 4, and the cap of 30 on the escaped count is really the point where the level is lost. addInitialTowers and loadWave both say "full-screen mode", but this behaviour belongs to the demo path. The loadWave doc also says "count times waves", and the per-wave figure is better named enemiesPerWave. Inside the creature-table loop, a note explains that "selectedIndex" holds the index of the first matching row. The field actually set from selectedSlot there is nextRowIndex. Last, updateWaveLabel says it does nothing "once the level is initialized". The early-out is really about waves being held, wavesHeld, so the doc should name that condition.

The cause looks like the same drift being cleaned up elsewhere. Related comments in other classes are also moving from "phase" to "category", from "cheat" to "classic" mode, and from "score" to "money", so I want this file to use the same words. I am only rewording the comments. Code behaviour stays the same, and I keep the numbers exactly as the comments give them: 2 versus 1 for bosses, a cap of 30, and the plant groups with duration 12. I am not renaming any field to fit the old wording, because the names in the code are already the correct ones.

Since only comments change, no behavioural test is needed. A review should confirm that each rewritten comment names a field or condition that really exists where it sits. For example, the guard in updateWaveLabel should actually test wavesHeld, and the demo comments should match a demo check. Other comments in this file that still say "cheat" or "full-screen" probably need the same look.